Tasks built on the abstract runnable task base can only report progress as 0 or 100, with their status message. Long-running tasks need to report real intermediate progress, such as a growing percentage, so users can see how far along a job is.

Today getProgress in AbstractRunnableTask builds a fresh anonymous Progress on every call. It takes its message from statusMessage, and its value is 100 when successful is set and 0 otherwise. A subclass has no way to report anything in between except overriding getProgress itself. The simplest fix is to let a task hand the base class a Progress object it keeps and updates, for example the mutable ProgressImpl with setValue and addValue. getProgress then returns that object when one is set. When none is set, it falls back to the current derived behaviour, so existing tasks stay as they are.

The class is Serializable, and the new field must be too. ProgressImpl already implements Serializable, but other Progress implementations would also need to. A test should check three things: with no progress set, getProgress still gives 0, then 100 after success, with the status message. With a progress set, it returns that same instance. Later updates to that instance show through.